The Pinduoduo goods page does not list the right goods. Its channel list takes a channel number, such as "0" or "4", not a category id, but we only check it with a category id. Each channel should return exactly its own goods, so that users see the right listing for each tab.

Today the platform test calls getChannelGoodList(1, 20, "302") and checks only that the goods are pdd goods of category 302. That treats the last argument as a category, the way getGoodList and getCategoryGoodList use theirs. For Pinduoduo the argument is probably a channel number. A category id passing the check proves little: the test server or the view model may just be echoing the category back. I want the test to use real channel values. Channel "0" should still give pdd goods of category 302.

One category check cannot show that channels really differ. So I also pin channel "4" to an exact, ordered list: 301001 then 302001, compared by goodsId. I compare exact ids rather than reuse assertGoodsOf, because that channel mixes two categories. I still need to check that the test server's fixtures serve pdd data by channel in this order. The detail-price, coupon-time and jd/kl buy-link checks in the other tests move along with this.